When the same AuthPresenter instance handles more than one login, the AuthenticationResult analytics event reports the customer from the first login every time. Each login's event should report the customer belonging to that session, so the analytics are correct.

Right now `customer` delegates to `customerLazy`, which is a `lazy { getThreeDSecureSettings().get() }`. The first access pins the value. The first access happens in the AuthenticationResult branch when it builds the analytics event, and every later authentication on the same presenter gets that cached customer back. The comment above the property even describes this caching as intended, but it is the cause of the stale customer. I'll make the `customer` getter call `getThreeDSecureSettings().get()` directly each time it is read. Other options would be resetting the lazy, which Kotlin's `lazy` doesn't support, or keeping a mutable field that gets refreshed on authentication. Both add state for something that costs only one read.

`customerLazy` is now unused. I'm leaving it for now, but it should probably be removed later. I still need to check whether `getThreeDSecureSettings().get()` can return null or a different value before authentication finishes. Both comments need rewording. A test should run two authentications on one presenter, each with a different customer in the session, and assert that each tracked event carries its own customer.